The click listeners for the buttons in the base screen's dialogs (rename cancel/save, colour-picker select/cancel, draw-dialog cancel) are declared for a plain View. The buttons they are attached to are text views, and the click helper they go through probably expects a listener typed to the same view it is given. That mismatch keeps these call sites from lining up. Each of these buttons should get a listener typed to the text view it is attached to, with no change to what a click does. The getNavigator doc comment should also be trimmed.

Today the rename dialog in BaseActivity builds two local listener classes, CancelListener and SaveListener. Both extend Lambda<Unit> and implement Function1<View, Unit>, and their invoke and onClick methods take a View. The colour-picker dialog gets text_select and text_cancel back from findViewById as plain Views and passes them to ViewUtils.onClick together with ColorSelectListener and DismissOnClickListener. Those are also typed on View, as is CancelOnClickListener for the draw dialog. My reading is that ViewUtils.onClick ties the listener's parameter type to the type of the view it receives. So a View-typed listener attached to something that is really a TextView does not fit, and the remedy is to make both sides say TextView.

I prefer narrowing the listeners over widening the helper or adding wrappers. The targets are text buttons, and the listeners should say so. The methods never use the argument beyond passing it through, so nothing else inside them needs to change. CancelListener still hides the keyboard before cancelling. SaveListener still checks that the title is not blank. ColorSelectListener still reads the colour once, hands it on and then dismisses. DismissOnClickListener still only dismisses, and CancelOnClickListener still cancels. All of these stay Lambda subclasses with arity 1.

At the colour-picker call sites, the results of findViewById are cast to TextView. The risk is a ClassCastException if text_select or text_cancel is ever not a TextView, so the dialog layout still needs a look to confirm both are text views. The rename dialog's cancelButton and save button must also already be TextView-typed where they are declared. That is worth checking too, along with any other screens that reuse these listeners. In the same place I shorten the getNavigator comment to the part that describes this base version: onCreate calls it after initScreen, and here it returns null.

A test should open each dialog and click each button. Select must deliver the picker colour before the dialog closes. Cancel must close without invoking the colour callback. The rename cancel must hide the keyboard. Save with a blank title must not go on to rename.